Image loading in our views still goes through ImageUtils2, so there are two image helper classes in com.jalrarex.chufaba.util.image doing the same job. TopicDraweeView and the other image-showing views should all load pictures through ImageUtils, so there is a single helper to maintain.

TopicDraweeView.setImageUrl passes the URL and its BaseSimpleDraweeView to ImageUtils2.displayImage. Many other views and adapters make the same call on their drawees: FeedTypeDraweeView, AlbumAdapter, UserInfoView, UserAvatarView, ScheduleView, ThemeDetailAdapter, LocationDetailActivity and others. The goal is one image helper, and ImageUtils is the one to keep. So I'm switching the import and the call in each caller to ImageUtils.displayImage with the same two arguments, not changing callers one at a time or leaving ImageUtils2 as a wrapper.

This only works if ImageUtils.displayImage accepts (String, BaseSimpleDraweeView). I still need to check that it does, and that it handles null or blank URLs and placeholders the way ImageUtils2 did. UserInfoView, for example, passes user.avatar with no blank check.

Other callers outside these files probably exist too. A project-wide search for ImageUtils2 should come back empty before the class is deleted, and the build has to compile cleanly afterwards. After that, a quick visual pass on topic, avatar and feed images should confirm they still load.